Tests leak state into each other. A test that ends before the main looper runs leaves ButterKnife clicks switched off. The EventBus and the selected main tab also carry over between tests. Several test bases each patch part of this in their own way. Every test should start from clean state, whatever ran before it.

Right now this team test base has its own @Before, clicksEnabled, which sets DebouncingOnClickListener's static "enabled" field back to true by reflection. MessageTestBase, MineContentTest and KnowledgeTest each carry a near-identical copy. HomeTest has its own freshStart that resets MainActivity.Position, clears sticky events and drains started activities. ServerTest only removes sticky events, which still leaves screens from earlier tests subscribed to the default bus. I'm moving all of this except the draining of started activities into ServerTest.startServer, which every test goes through. There it nulls EventBus's defaultInstance so each test gets a fresh bus, sets MainActivity.Position to 0 and re-enables the ButterKnife switch.

With that in place, the per-class copies are redundant, so I'm dropping this file's @Before along with its Field, Before and DebouncingOnClickListener imports. The other test classes get the same cleanup. Some KnowledgeTest and MineContentTest waits now check the comment list's own text. That probably avoids matching text left elsewhere on the page. The test to pin down: clicks and bus events work in a test that follows one which ended mid-click.